In the comment list, the small anchor badge after a replied-to user's name is built from a hard-coded numeric resource id. Resource ids change between builds, so the badge can vanish or show the wrong image. It should always show the intended anchor icon.

In DynamicCommentAdapter, when a reply targets the anchor (getIsBeReplyAnchor() equals "1"), the comment text is an HTML string with an img tag whose src is the literal '2130837731'. Some image getter probably parses that number as a drawable id. The trouble is that the number is frozen. Any time resources are added or reordered, the generated id moves, and the tag then points at some other drawable or at nothing at all. CommentAdapter has the same problem with '2130837744' for the private-comment icon on contentType "6", so I'll fix both.

I'll keep the existing img-src mechanism and build the src from R.drawable.icon_comment_anchor, and from R.drawable.icon_comment_private in the other adapter, instead of reworking the rendering around spans. That way the getter gets the current id on every build. I still need to confirm both drawables exist under those names. A test should render an anchor reply and a type-6 comment and check that the expected drawables appear.